The place label at the top of the community tab never reacts: tapping it does not ask for the location, and it shows neither a failure message nor the residential zone. A tap should request the location, with a permission check. The label should then show "定位失败" when there is no fix, or the zone name once one arrives.

In the fragment's setup, the header gets a double-tap listener that posts a scroll event. Nothing subscribes to `locationService`'s location stream, and `tv_location` has no click handling. So even when the service produces a fix or a failure, the label never hears of it. I need two wirings. The first subscribes to `observeLocation()` on `RxSchedulers.io`, observes on `RxSchedulers.ui`, and routes each state into `onLocationNextState`, which probably already maps states to the label's text. The second uses a throttled click on `tv_location` to call `requestLocationWithPermissionCheck`. Both get auto-disposed through `scopeProvider`, like the other subscriptions, so nothing outlives the view. The throttle stops repeated taps from stacking requests.

I keep one long-lived stream and let taps only trigger a request. I prefer that to subscribing on every tap, because a later fix still reaches the label. The `!!` on `locationService` assumes it is bound by then, and that needs a look. A test grants both location permissions and taps with no fix, expecting "定位失败". It then provides a fix and taps again, expecting the text to contain the zone name.